On the closest-items screen, pulling up to load more hangs with the spinner running forever when the list is empty or no location is stored yet. Also, leaving the screen can let location updates keep arriving at a destroyed activity. Both should be fixed.

Right now the load-more listener on smartRefreshLayout does work only when mAdapter.data is non-empty and viewmodel.location is non-null. The comment there already says load-more requests nothing in those cases. But nothing ever calls finishLoadMore on that path, so the footer stays in its loading state. I'll add an early check that calls finishLoadMore when the list is empty or the location is null. The existing branch stays as it is. I'm calling it in the listener itself rather than in the viewmodel because no request is ever sent, so no response exists to trigger it. A test should pull up with an empty adapter, and again with a null location, and check that loading finishes.

In onDestroy the code only nulls the locationUtils field. The helper itself probably keeps its callback, which points back into the activity, and keeps receiving updates. That leaks the activity and can fire callbacks after teardown. Before dropping the reference, I'll set its callback to null and call removeUpdates. It still needs checking that removeUpdates is harmless if updates were never started.